This view holder imports AppComponent and AppComponentHolder from a package path that other modules no longer use, and it imports Intrinsics from a kt.jvm.internal package. It should resolve against the same shared DI types and the standard Kotlin runtime as everything else, so it compiles consistently.

Right now this file pulls AppComponent from app.base.core.framework.app.component and AppComponentHolder from app.base.core.framework.app.holder. The sibling classes that reach the global component cite differing packages for these two types: lib.base, base.core.component, com.base.framework and others. They are all being aligned on base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder. Leaving this file on its old path would split the holder type or break resolution. So I retarget both imports to the shared locations. I do not add a local alias or wrapper, since every other caller goes straight to the holder. The Intrinsics import points at kt.jvm.internal, which is probably just a wrong package. The Kotlin stdlib class lives in kotlin.jvm.internal, so I correct it.

Whatever call sites use these types in the hunks not in front of me still need a look. Elsewhere, short Intrinsics names like k and d are being renamed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The members referenced here on the holder (baseAppComponent versus appComponent) and on the component (getContext) have to exist on the new types. There is no behaviour change to test. Success means the module builds and the view holder still loads images with the component's context.